The screens that delete compressed temporary image copies after an upload refer to the file manager view model's list of compressed paths by names that do not match. Some use one casing and some call a Java-style getter. Every screen should use the single name the view model exposes, so the project builds and the temporary files are still deleted after uploads.

In EditFragmentLast, fileManagerViewModel.pathCOMPRESS is read in three places: after a failed image upload, in the success branch that clears Consts.first_BACK_STACKEDit and second_BACK_STACKEDit, and in Status.ERROR. Each place walks the paths and deletes any file that exists. The list's name in the view model is probably PathCOMPRESS now, so these lowercase references no longer resolve. I will rename only the receiver and leave the loop bodies alone, so the deletion logic does not change. I could add a lowercase alias in the view model instead, but that keeps two names for one list, and that mismatch is the cause of the problem.

The same rename is needed in the other fragments: EditUserProfile, SignUpRefactoring, AddProductLast and the post and category screens. SignUp calls getPathCOMPRESS() and should use property access like the rest. AddProductLast also uses Consts.First_BACK_STACK and Second_BACK_STACK, which should match the lowercase first/second form; the Consts declarations still need a look. The main check is that everything compiles. A test should confirm that the compressed files are deleted after both a successful and a failed upload.